The debug feature-flag override dialog does not work. Toggling a flag changes the user's Wi-Fi-only downloads setting and overwrites their general preferences map, and the feature-flag lookup never reads those values, so the override has no effect. Resetting overrides also turns Wi-Fi-only downloads off and wipes preferences. Toggling a flag should force that flag's value in the app. Reset should clear only the overrides. Unrelated user settings must stay untouched, because developers and QA rely on this screen to test flagged features.

Right now the dialog injects SettingsRepository. The debounced flagToggleCallback sets wifiOnlyDownloads = true, puts the key/value into preferences in place, and assigns that map back. resetOverrides sets wifiOnlyDownloads = false and replaces preferences with an empty map. FeatureFlagProvider decides whether to use a local override by reading getProgressMap()[flagKey] and gating on isTermsAccepted(). The writer and the reader therefore work on unrelated fields. The override never applies, and each toggle corrupts a real user setting.

I'll switch the injected dependency to SessionStore. I'll write a dedicated boolean, overrideFeatureFlag, and a dedicated map, featureFlagOverrideMap. The provider should read the same pair, so the precedence becomes overrideFeatureFlag && localOverride != null. Its remote-caching paths move to their own fallback and evaluations maps. The endpoint dialog and the Bible view model are probably misusing fields the same way, so I'll point them at purpose-named properties as well, and any other SettingsRepository consumers still need a look.

For the toggle, I'll copy the map with toMutableMap() before putting the key, rather than mutating whatever the getter returns. The stored value may be a read-only map. A setter that persists on assignment is also more reliably triggered by a fresh instance. The comment about the in-place put being assigned back then becomes stale and needs updating.

The debouncing stays as it is. So a test should cover several things. A toggle sets overrideFeatureFlag to true and stores the key with the right boolean while leaving other keys intact. Reset sets the flag to false and leaves an empty map. Neither action touches the Wi-Fi-only setting. FeatureFlagProvider returns "excluded" for a false override only while overrideFeatureFlag is on.